The oral-homework activities no longer compile against the updated work library and shared base activity. The library's template factories now take a work configuration instead of a permission-dialog callback. The result bean's score fields must now be set through setters. This activity, which handles the make-sentence work, has to build again with its behaviour unchanged.

Right now this activity builds its make-sentence template with `WorkHub.createMakeSentence(this, makeSentenceEntity, showPermissionSettingDialog())`. It does this right after `initWorkMode`, which has to run first because it restores `answerList` from the cache. When the result screen opens, it writes the averaged pronunciation, fluency and integrity straight into `bean.pronunciation`, `bean.fluency` and `bean.integrity`. The factory's third parameter is probably now a config object that the base activity exposes as `workConfig`. The bean probably wants `setPronunciation`, `setFluency` and `setIntegrity` calls instead of property assignment. The sibling activities, paragraph, read-remember and find-sentence, are moving to the same `workConfig` argument and setter calls, so I'm keeping this one consistent with them rather than adapting it differently.

Only the template's third argument and the three score assignments change. The order of `initWorkMode` and template creation stays as it is. The strings passed to the setters are the same formatted values as before, so the result screen should receive identical scores. One thing still needs a check: `workConfig` must carry the same permission-dialog behaviour the old callback did. A test should confirm the submit result screen shows the same three scores as before, and that denied microphone permission still surfaces the settings prompt.